In the picker on the material image-mode screen, the list parameter is called `strings`, but it holds JSON objects with title, value and start_page fields, not strings. The name misleads anyone reading the page-jump logic. It should describe what the list actually contains. Behaviour must stay exactly the same.

`showPicker` takes an `isRight` flag and a `List<JsonObject>` named `strings`. It maps each object's "title" into a list of titles for the dialog. On click it reads either "value" or "start_page" from the chosen object. It then scrolls `rvPdfContent` to that page minus one and updates `tvPageIndex`. The name `strings` probably came from thinking of the displayed titles. That makes the click handler look as if it calls `getInt` on a String. I'll rename the parameter to `entries`, which fits both page and chapter rows.

This is a pure rename. Only the `Observable.from` source and the `get(position)` lookup inside the anonymous listener refer to the parameter. The parameter is final, so the inner class can still capture it. Callers pass it by position, so they don't change. Other files with similarly vague local names get the same kind of cleanup alongside, such as `dataList3`, `expend`, `curFlag` and `padding`. There is nothing new to test. Existing picker behaviour, meaning titles shown and the scroll to the 1-based page, should stay the same.